In VeggieDetailsActivity, the loop that turns the rates map into list rows uses the misleading local names i2 and addNewLine. The first is the row index. The second holds leading tabs, not a newline. The names should say what they hold so the formatting code is easier to read and maintain, with displayed output unchanged.

The loop walks message.keySet() and skips "cityName". For each key it builds a padding string. That padding stays empty for "ઇસબગુլ" and comes from getEmptyString otherwise. The key "મગફડી જીણી" gets three tabs and every other key gets five. A rate of "0" becomes "NA". The row is written into items at i2, and i2 is then incremented. i2 is really the next free row slot, and addNewLine never contains a newline: it is a leading indent. I'll rename them to row and indent. These are purely local, so nothing outside this method is affected. Sibling detail screens probably carry the same loop and are worth renaming the same way so they stay consistent.

This is a pure rename, so the behaviour must stay identical. The items array is still sized message.size() - 1, which assumes "cityName" is present, so that edge case is unchanged. A test should pin the exact row strings: tabs, the key right-padded by %-10s, the padding, then the rate or "NA". It should also check the row count, and should not depend on row order, because HashMap iteration order is unspecified.